When a report download is interrupted partway (a network drop or I/O error), a truncated file is left at the report's final location. Because an existing file is treated as a valid cached copy, later calls hand back a corrupt report. Only complete downloads should ever be used.

Right now the download streams the response body straight into `target` in the reports folder. `result` starts as `target` if that file already exists, so a fallback copy is returned when offline or when the request fails. The trouble is that if `copyTo` throws midway, the catch only logs the error. A half-written `target` stays on disk, and the next call sees `target.exists()` and returns it as if it were good. Worse, an earlier complete copy gets overwritten before the new download has finished.

I'll write to a sibling `.part` file next to `target` and rename it onto `target` only after the copy succeeds. If the rename fails, I delete the partial and leave `result` as it was. In the catch I also delete `.part`. That way `target` is either the previous copy or a complete new one. Probably `renameTo` can fail when `target` already exists on some filesystems, which would keep the stale copy. That outcome is acceptable, but it's worth checking. A test should simulate a stream that throws mid-copy and assert that `target` is unchanged and no `.part` file remains.